The chat screen no longer lines up with the shared list-fragment base and the chat view model. The view model now exposes its LiveData as Kotlin properties instead of the old double-"get" getter methods. The base fragment's `getCells` hook now takes a read-only `List` rather than a `MutableList`. As a result the chat fragment stops compiling. It needs to build against the current APIs and keep the same behaviour as before: loading history, showing new messages, the "sending" state, send results and clearing the chat.

`initObserver` in `ChatFragment` wires five streams from `ChatViewModel` through calls such as `getGetUserChatLiveData()`, `getGetNewestChatLiveData()`, `getAddSendingChatLiveData()`, `getSendSendUserChatLiveData()` and `getClearUserChatLiveData()`. It already reads `tipLiveData` as a property. The view model now probably declares the others as properties named `getUserChatLiveData`, `getNewestChatLiveData`, `addSendingChatLiveData`, `sendSendUserChatLiveData` and `clearUserChatLiveData`, so the old method calls no longer resolve. `getCells` overrides the base with a `MutableList<ChatData>?` parameter. The base `IxtetecRVFragment` is now generic, and sibling fragments such as `MyGoodsFragment` and `TopicDynamicFragment` override it with `List<...>?`, so this override no longer matches.

The fix is mechanical. I switch each observer to plain property access and widen the `getCells` parameter to `List<ChatData>?`. I could instead keep the mutable type and copy inside the view model. That would push mutability back into an API that has just been tightened, and `getCells` only iterates the list anyway. I leave the return type as `Observable<MutableList<ICell>>`, since this fragment already declares it that way and the adapter calls (`addAll`, `add(0, cells.first())`) work with it. Whether that still satisfies the base signature, which is `Observable<List<ICell>>` in the siblings, needs a check when I compile. Covariant `List` does not make it acceptable, because `Observable` is invariant in its type parameter.

On edge cases, the LiveData payloads are probably nullable lists now, as the sibling observers switched to `List<...>?`. `getCells` already guards with `list != null` and returns an empty cell list otherwise, so nulls stay harmless. The send-result observer still reads `arr[0]` as the send time and treats a null `arr[1]` as failure (loadState 2, otherwise 0). I keep that contract as it is. `arrayListOf(data)` for the sending cell still fits a `List` parameter. The other fragments built on the base also need their generic arguments, property access and `getCells` signatures updated in the same pass, or the module will not build.

A test should pin down the following. `getCells(null)` emits an empty list. A read-only list of chat data yields one cell per item in order. Each of the five LiveData streams still drives the adapter in the same way: history is appended and loading is hidden, newest is inserted at index 0, sending is inserted at 0, and clear empties the adapter.